The gift combo reward hint, and the scrolling number view alongside it, read and consume list entries through helpers with unclear names (JGY.NA.a6T, JGY.Kl_2.aWu). Readers cannot tell what these calls do. The code should say plainly what it does, with the same behaviour.

In GiftComboListener, both onAnimationEnd's chaining branch and onAnimationStart check that counts is non-empty. They then set rewardHint to "+" followed by the value from JGY.NA.a6T(list), and onAnimationStart also calls JGY.Kl_2.aWu(list) to consume the value shown. Going by the surrounding comments, those helpers are probably "first element" and "remove first element or null". The names hide that. I'll swap them for the standard Kotlin collection functions CollectionsKt.first and CollectionsKt.removeFirstOrNull. I'm not writing my own list.get(0)/remove(0), so the same idiom can serve both this file and MultiScrollNumberTextView, which uses Kl_2.aWu the same way.

Both calls run only behind the isEmpty guard, so first cannot throw here. I still need to check that the old helpers really matched first and removeFirstOrNull. A test should show that successive animation starts display each count in order and remove it, and that an empty list on animation end hides the hint.